When a user refuses the camera permission in the profile image editor, the warning dialog shows the wrong text. It shows an option label where it should explain the problem. The dialog should read "Allow access in the app settings to change your photo." so users know why they are being sent to the app's settings and what to do there.

Today `noPermissionDialog` passes `R.string.edit_profile_no_permission_dialog_option_1` as the text of the `ConfirmationDialog`. Judging by the name, that resource is an option or button label, not the explanatory body. So after a refusal, the warning's body shows a button-like string. The fix is to use `edit_profile_no_permission_dialog_text` instead. Everything else stays as it is: onDismiss, onOpenSettings, the null arguments, the composer and the 0, 46 flags.

I'm not adding a new parameter or inlining a literal, because the dedicated string resource probably already exists. I should confirm it holds "Allow access in the app settings to change your photo." The test should start from the profile tab and open the picture's Edit, then tap "Take a photo" and deny the permission. It should wait for that exact sentence, tap OK, and assert that an APPLICATION_DETAILS_SETTINGS intent fires with a "package:" URI for the app.